In the general search dialog, and in the other dialogs that use the same touch handling, dragging the list should hide the keyboard once per gesture. When a gesture is cancelled instead of lifted, later touches no longer hide the keyboard. Every new gesture should drop focus again, however the last one ended.

The touch listener in GeneralSearchFragment calls dropFocus() on the first ACTION_DOWN or ACTION_MOVE of a gesture and sets isClearFocus, so the later MOVE events do nothing. Only ACTION_UP clears the flag. When a gesture ends with ACTION_CANCEL, which probably happens when a parent intercepts the stream, isClearFocus stays true. After that, the next drag does not drop focus. Treating CANCEL the same as UP ends the gesture either way and re-arms the flag. The listener still returns false, so scrolling and item clicks still reach the list.

The same once-per-gesture pattern with a reset only on UP appears in many dialog fragments under names such as handled, viewTap, currentTouch and keyboardIsHiding. All of them need the same fix, and the comments that say only UP resets the flag need updating too. A test should send DOWN, MOVE and CANCEL, then DOWN again, and check that focus is dropped a second time.